In the authentication picture list, images sometimes show the wrong aspect ratio or size after fast scrolling, because a slow load for an earlier item updates a view that has since been reused for another picture. Each cell should keep its own picture's proportions.

In convert, I start a Glide load into a SimpleTarget just to read the picture's real width and height and then size the RatioImageView. A SimpleTarget is not bound to the view, so Glide cannot cancel it when the RecyclerView recycles the holder. If the load for an old item finishes after the view has been rebound, onResourceReady still runs and applies the old item's dimensions, and whatever follows in that callback, to the new item's view.

The simplest fix is to remember on the view which item it is bound to and have the callback bail out when that no longer matches. I use setTag with the R.id.good_item_iv_pic key, not the plain setTag, because Glide's own view targets use the untagged slot. Switching to a view-bound target or clearing the target on rebind would also work, but it means holding per-holder target references. The check uses reference comparison. That is fine while items come from the same list instance, but a list with equal URLs in different cells could let a stale callback through, and the result would be the same image anyway. A test should scroll quickly through mixed-ratio images and confirm each cell ends with its own picture's ratio.